After I switch distance to miles in account settings, reopening that screen shows the distance switch in its other position, as if the choice were lost. The switch should show the unit actually in use, and the main settings range should agree, showing miles.

Right now SettAccount's onCreate finds the pickup3 MySwitch but never sets it from SettMainScr.distanceState. A fresh instance therefore shows the switch's default state, whatever unit was chosen. I will set the switch's checked state from that static right after finding it. That is still before the listeners are attached, as the existing DispAlerts comment describes, so loading the state should not fire onCheckedChanged or rewrite anything. While in onCreate I will also drop the duplicate super.onCreate call.

Because distanceState is static, it lives across tests in the same process. JobBase has to reset it to false in setup, the same way it resets HomeActivity.currentFragmentIndex. The account test then pins the fix down. After the state becomes true, a newly built SettAccount must show pickup3 checked. A newly built SettMainScr must show txtCurrRange ending in "miles)", so both screens agree on the unit.